In AlertView, the private helpers that build the show and hide animators are called `createShowAnimation2` and `createHideAnimation2`. The trailing "2" has no meaning, and it suggests a first version that does not exist in the class. The helpers should have plain, descriptive names so the code is easier to read and maintain. The alert's show and hide behavior must stay exactly as it is.

Today `show(delay)` works out a slide distance. It uses `layoutHeight` if that is positive, otherwise the larger of `height` and `minimumHeight`. It then calls `createShowAnimation2` and `createHideAnimation2` with that distance and gives both animators `REVEAL_DURATION`. For `Animation.Slide`, the helpers animate `translationY` between 0 and minus or plus the height, depending on whether `position` is `Position.Top`. The "2" suffix is an unclear leftover. Other call sites of `createShowAnimation`/`createHideAnimation` could make a rename clash, so I need to check for that, but I expect these two private helpers to be the only definitions under those names in the class.

This is a rename only. I am not merging the two helpers into one parameterized function. They already mirror each other clearly, and merging them would change the structure for no gain. Both functions are private, so the only references to update are the two calls in `show`. The KDoc above the hide helper stays as it is, and no bodies, durations or delays change. No new test is needed. An existing test, if there is one, should still show the alert fully visible at 400 ms and hidden starting at the default poise delay. Compiling the file is the main check.